The adapter `convert` callbacks in AddChildAccountPermissionActivity wrap every `helper.getView(...)` in explicit `(TextView)` and `(ImageView)` casts. The same noise shows up in view-holder code across the app. `getView` already returns the caller's type, so these casts do nothing. They clutter the code and get flagged as redundant. Remove them so the view lookups read cleanly and match the other adapters being tidied in the same pass. Binding behaviour must not change.

All three `convert` implementations in this activity start the same way: they set the title text, fetch `tv_title` and `iv_check` from the holder with explicit casts, then read the item's selection or disabled state. This applies to the top-level list, the goods list and the children list. The view holder's `getView` is probably generic over its return type and infers it from the assignment target. That would make the casts redundant: the compiler already checks the type at the assignment. I am not adding a helper or a typed wrapper. Just dropping the cast is the smallest change and keeps the call sites uniform. The other adapters in the project get the identical edit at the same time, including OrderlistAdapter, ActivityShareRecode, QuickUseVideoAdapter and HintFragment.

One edge case matters. Where the result goes straight into a method argument, as in HintFragment's `.into((ImageView) holder.getView(...))`, there is no assignment target to infer from, so the cast has to stay. Here every call is a plain local assignment, so removing the casts is fine. Behaviour is identical, including the runtime `ClassCastException` when a layout id points to a different view type. With a generic method the cast just becomes implicit. No test needs to change. The build compiling cleanly, and the permission lists still showing titles and check states as before, is enough to confirm it.